Several layout spots set view gravity with bare numbers such as 81, 83 or 17, so nobody can tell where a view is placed without looking up Android's constants. Express these placements with the named Android gravity constants instead, keeping every view exactly where it is today.

In the qiqu action handler, the hint text is added to the panel's contentContainer with FrameLayout params of 100 by 36 dp. Its gravity is the literal 81 and its bottomMargin is 68 dp. 81 is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1), so the hint sits centred near the bottom, but the number hides that. I am writing the same flags by name. The other option, a comment explaining 81, which is what the channel tabs handler does, still leaves the magic number in place.

The combined value is still 81, so nothing moves. That includes the fade-in animator on hintText. I still need to check that android.view.Gravity is imported in this file, and add the import if it is missing. The same cleanup runs through the other views that use gravity literals. A test should pin that the hint's layout params still resolve to gravity 81 with the 68 dp bottom margin.